The SDK's profile model offers the upper-case full name only as a standalone function that takes the profile as an argument. Binding code should read it directly from the profile as a property instead, so every call site uses one consistent, idiomatic form.

ProfileInfoBinding imports getFullNameUpperCase from com.prirezo.sdk.model.profile and calls it with the profile to fill getFullNameUpperCaseProfileString. The SDK is moving that value onto ProfileItem as a fullNameUpperCase extension property. The old function import will probably stop resolving, so this file has to switch both its import and its call together. I am not leaving a deprecated wrapper in place, because having two ways to get the same value would only spread the inconsistency across the bindings.

Nullability needs a look. DashboardHeaderBindingImpl reads it on a nullable profile and adds an empty-string fallback, which suggests the property is declared on ProfileItem? and can return null. Here I call it on profile directly and assign the result to a string field. I still need to confirm that the field's type tolerates a null result. Several other bindings are updated the same way. A test should check that a profile's name still shows up upper-cased, and that a missing profile does not crash.